The search-history model's property names do not match what they hold. The station name a user searched for is called a "route". A bus line name is called a "title". The row's primary key is called a "line id". The exact-versus-fuzzy match choice is called a "favorite", which makes it sound like a bookmark. The data-access layer also has parameters named like line ids that actually carry a line name or a station name.

Every reader has to decode these mismatches, and mistakes are easy. The model, the data-access code and their callers should use names that match the history table's columns and their meaning. Stored data and behaviour must not change.

Right now HistoryDao reads and writes the history table through SearchHistory accessors whose names have drifted from the columns. In insertHistory and updateHistory, the lineName column is filled from getTitle, lineName_like from getFavorite, and stationName from getRoute. The update is keyed on _id using getLineId. The finders fill the bean from select * by position: index 0 through setLineId, 4 through setTitle, 5 through setFavorite, 6 through setRoute. Nothing here is wrong at runtime, but the names hide what goes where.

The clearest cases are the finder parameters. findByLine takes a "lineId" but binds it against lineName. findByStation also takes a "lineId", yet its own javadoc says the value is a 途经站点名称 (station name) and it binds against stationName. The "favorite" value is a misnomer too. BusSearchLineNameActivity stores likeRadio's checked state there as "1" or "0", and the item click listener uses it to choose between likeRadio and exactRadio. So it records a fuzzy-match choice, which is why the column is lineName_like.

I will rename on the Java side and leave the schema alone. The column names lineName, stationName, lineName_like and _id already describe the data well. Renaming columns would mean a database migration for existing installs, for no gain. I also considered keeping the old accessors as aliases beside new ones. SearchHistory is a small final bean used only inside the app, so keeping two names for each field would just prolong the confusion.

The new names are id, lineName, stationName and fuzzy, each with a matching getter and setter. In HistoryDao, the finder parameters become lineName and stationName, the javadoc @param follows, and history_list in queryHistory becomes histories. The comment that says _id comes from getLineId has to name getId instead. The column indexes, SQL, history_type values (2 for line, 3 for station), ordering and null-return behaviour all stay exactly as they are. The rename is purely mechanical, so the risk is a mistyped mapping, such as swapping lineName and stationName at indexes 4 and 6.

The rename breaks compilation wherever the old accessors are used. That includes the SearchHistory bean itself and its field comments about what HistoryAdapter expects. HistoryAdapter needs changes in the two-line station row, the three-line line row and the "1" comparison, plus its class doc's "favorite marker". Other callers are BusSearchLineNameActivity and BusSearchStationNameActivity, both item click listeners, and the BusSearchTest helper and assertions. While I am in the listeners, I will rename arg0 to arg3 to parent, view, position and id. I will rename the local "pair" to history, and reword comments that mention the route or favorite field. Other code probably calls these accessors too, so I still need to search the whole project for remaining uses before building.

For tests, the existing ones already cover the main paths. One checks that findByLine("01") returns kind "2" with getFuzzy equal to "1". Another checks that queryHistory("3", "desc") returns "人民桥" through getStationName. I would also like a round-trip test that pins every field. It would insert a history with distinct values for fromStation, toStation, lineName, fuzzy, stationName and searchDate, read it back through findByLine and queryHistory, and compare each field. Then it would update that record via its id and confirm the change lands on the same row. That would catch any index or column mix-up that the rename could introduce.